The Compose lambda holders in app.ui4, including MainContentLambda, ErrorLayoutLambda, ToggleLambda and ParameterizedLambda, declare their callbacks with a Callback type from a separate functions package. The composables they forward to expect V8.a_2. The holders should use the same callback type as those composables, so callbacks pass through without mismatched types or casts and the package reads consistently.

Right now MainContentLambda stores firstCallback and secondCallback as Callback. Its variant-0 constructor takes four Callback parameters, and invoke casts seventhValue back to Callback. The composable signatures in ComposeScreensKt already take V8.a_2 for their action parameters. So these holders use a type of their own that the callees don't share, and probably some glue or casting is needed where they meet. I could keep Callback and adapt at the call sites, but that keeps two names for the same zero-argument action. Retyping the fields, constructor parameters and the seventhValue cast to V8.a_2 is simpler.

The seventhValue cast deserves care. The constructor comment says variant 0 stores callback3 there, so the cast has to change with the parameter type or it would fail at runtime. The same retyping goes into ErrorLayoutLambda, ToggleLambda and ParameterizedLambda. ParameterizedLambda also gets i0.e_2, D.s0_2 and m0.r_2 in place of ComposableLambda, r0_2 and Modifier5. Any leftover imports of functions.Callback should go. Whoever constructs these lambdas also needs checking to make sure it passes V8.a_2. A test should build variant 0 and invoke it, so that the callback read from seventhValue casts cleanly and reaches the composable.